The `disconnect` method in `DeviceController` has a parameter named `Reason`, capitalized like a type, which breaks Java naming conventions and reads badly. Rename it to lowercase `reason`, and update the Javadoc to match. Behavior must stay exactly the same.

Right now `disconnect(boolean isIdleTimeout, String Reason)` logs and calls `stopImplicit()` on the current video model when `isIdleTimeout` is true. It then calls `channel.exit(Reason)` only if `Reason` equals "USER_INVOKED_DISCONNECT", ignoring case. The capital R makes the parameter look like a class name. I want it renamed to `reason` for readability and convention, with the Javadoc references changed too, so the comment still names the real parameter.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and subclasses overriding `disconnect` are unaffected, and no other file needs to change. The null requirement and the case-insensitive comparison stay exactly as they are. I won't reorder the comparison to guard against null, because that would be a behavior change and out of scope. No new tests are needed. Existing tests that check that `exit` is called only for USER_INVOKED_DISCONNECT should keep passing.